The Retrofit API interfaces declare their return types as `io.reactivex.k0_2`, an unclear name that is not the RxJava Single type. The service-time call in this interface, like the other endpoints, should return a proper RxJava Single so callers compile and can chain standard operators.

Right now `getServiceTime` in this interface returns `k0_2<ApiResponseWithJava<JSONObject>>`, and the file imports `io.reactivex.k0_2`. What that type is, is unclear. Retrofit's RxJava call adapter probably expects the real `io.reactivex.Single` to wrap a one-shot HTTP response. Callers elsewhere, such as the depository code that calls `subscribeOn` on these results, are written against Single semantics. The fix is to import `io.reactivex.Single` and use it as the return type, keeping the generic payload exactly as it is.

This can't be a local edit. The same rename has to go through `BleAccessApi`, `BleAccessDepository`, the RM UI H5 and scene repositories, and every other place that imports `k0_2`. Otherwise the mixed types won't compile. I won't add aliasing or a wrapper, because a straight type replacement is the clearest fix. A build plus a simple check that `getServiceTime` emits one value through the Retrofit adapter should cover it.